The phone screens' context menus (the Mitel end-call menu, the Mitel voicemail selection menu and the Avaya button-module input dialog) are still built on the older BaseContextMenuDialog. They should move to the shared popup context menu base from the messaging module, ZmBasePopupContextMenuDialog, so they follow the same path as the other menus. Behaviour must not change. The end-call menu still ends the call for everyone or leaves it by action ID, and does nothing if the call is missing. The voicemail menu still forwards the tapped row's action ID, not its position, and closes afterwards.

Today MitelEndCallContextMenuDialog extends BaseContextMenuDialog. Its setUpMenu calls initDialog(context), hands the EndCallMenuAdapter to setContextMenuAdapter and registers setOnPanelMenuItemClickListener. The companion puts the callID into the arguments bundle and then calls show(fragmentManager). The click handler reads the item's action. For 0 it looks up the call through CmmSIPCallManager, ends each merged member with code 43 and then ends the call itself. If either the callID argument or the call item is missing, it returns early so nothing is ended by accident.

Moving to ZmBasePopupContextMenuDialog means mapping each of those calls onto the new base: setContext, setAdapter, setItemClickListener and showDialog. Because the listener is a lambda, the labelled early returns have to be renamed to return@setItemClickListener, or the code won't compile. I'm importing the menu item type as an alias, ChatAppInfo2 as ColoredMenuItem. That keeps the adapter code and the ColoredMenuItem references in the comments unchanged, although the underlying name is unclear. I still need to check that adapter.getItem(position) on that type exposes action the way the old class did. The arguments bundle must still be set before showDialog, so the ID survives recreation.

The other dialogs need the same treatment. MitelSelectVoicemailContextMenuDialog gets the same set of renames. In AvayaButtonModuleContextMenuDialog, attachContext becomes setContext, and the private context field and attachedContext give way to context, which the new base probably provides. The ktx isViewVisible helper can give way to androidx isVisible. A Robolectric test should pin the voicemail path end to end. It should open the menu, lay out the menu_list recycler, tap position 2, and assert that exactly action 3 is delivered. It should also assert that no fragment tagged "ZmBasePopupContextMenuDialog" remains, which confirms the ID mapping and the dismissal both hold under the new base.